Some variable names in the history screen say something other than what the variables hold. One field is named as if it held a page index, but it stores the ViewPager scroll state, and a comment exists only to warn readers of this. A flag in the "send history" menu handler is named as if it meant an email succeeded, but it really means the current page's history is empty. These names mislead anyone reading or changing the code. They should be renamed to match their meaning, with no change in behaviour.

In ShowHistoryActivity, the field pageNumber is set only in onPageScrollStateChanged. The comment there has to explain that it receives the ViewPager scroll state and not a page index. The page index the menu code uses is currentPage, so the two are easy to confuse. I'll rename the field to scrollState. With a name that says what it holds, the comment no longer adds anything, so I'll drop it. I still need to search the file for any other reads of pageNumber so that none are missed. The compiler will catch any I leave behind anyway.

In the R.id.menu_history_send case, emailSucessed starts false. It is set to true in the QR and barcode branches when getQRBarcodeScanCount(currentPage) is 0, right after showEmptyDialog. The later if (!emailSucessed) guard then skips writing and sharing the CSV. Nothing about email success is involved, and the name is misspelled as well. I'll call it historyEmpty and reword its comment to say it is true when the page's history is empty. Renaming keeps the existing control flow intact. Inverting the flag into something like "hasHistory" would also flip the initial value and the guard, which brings in risk for no gain.

This is purely a rename, and the same kind of cleanup is being done elsewhere, such as progressBarbHandler becoming progressBarHandler. So behaviour must not change. A test would check that a page with zero scans still shows the empty dialog and writes nothing. It would also check that a page with scans still reaches saveHistory and shares the file, or shows the storage-unavailable dialog when the Uri is null.